On a user's profile screen, scrolling to the bottom of the posts, following or followers tab loads the wrong data. The following and followers tabs ask again for the page that is already shown, so the list repeats entries instead of growing. A single drag fires several scroll events, and each one can start its own load, so posts can also appear twice. Each further page should be requested exactly once, one request at a time, and each tab should end up with exactly as many rows as the server reports.

Today the scroll listener in DoTweetUserInforActivity checks whether the user is near the end of the list and whether the selected tab's server count is larger than its adapter's item count. If so, it starts a LoadTweetsTask with the cursor of the last tweet, or a LoadFollowingTask or LoadFollowersTask with followingPage or followersPage. Those two fields hold the page of the last completed load, and a page-1 result clears the list before adding. So once the first page is showing, the next request asks for the same page again rather than the one after it.

The second problem is overlap. I expect the listener to be guarded by isLoading, but nothing in the task callbacks sets that flag for page loads. onTaskStarted only handles the profile load and FollowTask, and the failure path only clears the FollowTask progress. A drag reports several scroll moves, so while the first request is still out, each further move passes the guard and starts another load with the same cursor or page. That is how the posts tab can end up with duplicate tweets.

My fix is to request followingPage + 1 and followersPage + 1, and to let page loads own isLoading. It is set to true when LoadTweetsTask, LoadFollowersTask or LoadFollowingTask starts, and set back to false both on success and on failure, so an error does not block all later scrolling. I considered bumping the page counter when the request starts instead of when it completes. I am not doing that, because a failed request would then skip a page. Keeping the counter tied to completed loads, with "+1" at request time, means a retry after a failure asks for the same next page again.

The profile load fills the followers and following adapters directly from its own data. It does not reset the counters, so a reload after paging would leave them stale. I will set both counters to 1 there, since that data is the first page. The sibling UserInforActivity has the same listener and the same flaw, so it gets the same change and its comments are updated. The condition that counts against getItemCount() stays as it is. Whether the servers' page size matches what the profile load returns still needs a look, but the test's numbers of 21 posts and 21 followers suggest a first page of 20.

The test should create a user with one more post and one more follower than a first page holds. It should make every scroll event arrive twice, scroll the posts list to the end, wait for the loads already in flight to finish, and then assert exactly 21 items, with no duplicates from the echoed scroll. It should then switch to the followers tab, scroll to the end, and expect 21 rows, which proves page 2 was requested rather than page 1 again.